Several generated Moshi adapters, including the one for ShelfRecentCollectModel, declare their Int, String and Float field adapters without a type argument. The element type of those adapters is therefore not pinned down. They should be typed explicitly so the project builds cleanly and each adapter has a definite element type.

The adapter builds intAdapter, stringAdapter and floatAdapter by calling moshi.adapter with a class, an empty annotation set and a field name, and stores each result in a private val with no declared type. That overload probably takes a plain reflection Type, so nothing in the arguments tells Kotlin what T should be. The element type of each adapter then depends on inference, and may not come out as Int, String or Float at all. I will state the type argument at each call site. I prefer that to declaring JsonAdapter<Int> and the like on every property, because it matches the form the List adapters already use with moshi.adapter<List<...>>. I will keep each field name exactly as it is, since it only appears in error messages.

The same pattern shows up in the Payment, Recharge, Recommend, Chapter and Catalog adapters, so I will change those too. Here nullableImageModelAdapter keeps its current form. RecommendBookModel's adapter gets an explicit ImageModel argument, so this file's ImageModel adapter still needs a look. A test should round-trip ShelfRecentCollectModel JSON with id, name and score and check that the values parse correctly.